When a world import fails, the picker callback can only run its plain failure path. It never learns what kind of read failure happened, so the user cannot be shown a message that fits the cause. The callback should be told the failure kind, with a sensible default for implementations that ignore it. Its lifecycle methods should also have names that match how the import flow uses them.

Today FilePickerCallback has a default openWith(owner, PickRequest) that ignores the request and calls open(owner), plus open and close for the flow's lifecycle. The import task now wants to hand the callback a classified failure: its non-ErrorException branch calls WorldReadFailure.classify(ex) and passes the result on. So the default method needs to take a WorldReadFailure instead of a request. I'll keep it a default method that falls back to a plain onStart(owner), so that existing implementers keep working without overriding it. The comment will say that anyone who needs the kind must override, because onStart never receives it.

I'm renaming open and close to onStart and onStop, and the task now calls onStop after a successful import. Every implementer and caller of the old names probably needs updating, and that still needs a project-wide look. A test should pin down two things. The default onStartWith must delegate to onStart. The task must route a failure that is neither a MissingLevelDatException nor an ErrorException to onStartWith and also call onError.